Several Robolectric test classes each carry their own copy of the code that simulates "no network", and of the steps that log in, sync and reach the navigation screen. The copies have drifted apart, so offline is not modelled the same way everywhere. The new survey form tests need the same steps. Put them in one shared place so every test means the same thing by offline, logged in and synced.

Today the offline login test in this class casts the application's connectivity service to ConnectivityManager and sets its shadow's active network info to null. SyncDashboardTest has its own private offline that does the same thing. UploadLogTest and BackgroundUploadTest instead set a DISCONNECTED ShadowNetworkInfo. SyncDashboardTest also keeps private synced and dashboard steps that log in, tap sync, wait for conbtn and open NavigationActivity, and the new SurveyFormTest needs those too. The base class AppTest already holds shared setup, so I am moving offline, synced and navigation there as protected static helpers.

I am keeping the null-network form for offline. The login check and the upload service then need to treat "no active network" as offline, and those tests should still show that nothing is sent. Here the call becomes offline(), and the ConnectivityManager import goes. The test should still check for the network toast and that nothing is sent.